The prepend loop in StockBigChartManager, which merges an older page of candle bars into the existing list, uses misleading names: a map called "linkedHashMap" and a loop index called "size". This makes the merge harder to read and review. Rename them to say what they hold, with no change in behaviour.

Under mLock, when isFirst is false, the code builds a map from getCandleLineBeanList() via ListUtils.toMap and then walks newList from the last index down to zero. It inserts each bean at index 0 of candleLineBeanList unless its key is already in the map, and counts insertions in addCount. The logic is correct, and the comment explains that walking newest to oldest keeps ascending time order. The names are the problem. The variable is typed as a plain Map, so "linkedHashMap" describes an implementation detail the code doesn't rely on. A loop counter called "size" reads like a length, not a position.

I'm renaming the map to candleMap and the index to i, and nothing else. The bounds, the containsKey check and the add(0, ...) stay as they are. Because both names are local to this block, nothing outside it needs updating. Existing merge behaviour and ordering tests should still pass untouched.